When a splash ad fetch fails because the loaded ad, the container or the activity is missing or finishing, or because an exception is thrown while setting up the request, the request callback never gets a response. Only the listener hears about it. The caller's request tracking should always see a result, as it already does on the error and timeout paths.

In onSplashAdLoad, if ttSplashAd, adContainer or activity is null, or activity.isFinishing(), the code builds a message and calls listener.onNoAD(2003, msg), then returns. Nothing reaches callback.onResponse on that path, and the comment there even notes this gap. The outer catch (Throwable) in the fetch method also only prints the stack trace and returns false, so the callback is silent there too. Anything waiting on the callback, probably for reporting or to fall back to another ad source, hangs or misses the outcome.

I'll add a null-guarded callback.onResponse(config, position, 2003, "onSplashAdLoad", tag) next to the listener report. It sits outside the listener check, so it fires even when no listener is set. In the catch block I'll report code 2005 with e.getMessage(), which may be null. I still need to check that 2005 doesn't clash with codes used elsewhere, and that the callback can't get two responses if the throw happens after a response was already sent. A test should confirm exactly one callback response for a null ad, for a finishing activity, and for an exception during setup.